The Hifi home screens (the Hifi tab and the category page) build their lists on a small in-house cell and adapter layer. That duplicates what Alibaba's Tangram library already provides. The wanted outcome is for all Hifi cell views and their hosting screens to run on Tangram directly. Registration, binding, unbinding and click dispatch should come from the shared library, while each cell keeps its current look and behaviour.

Right now HifiMusicListView implements the local CellViewLifecycle contract. Its cellInited, postBindView and postUnBindView callbacks each receive an ActionParams. Through that object the view reads fields like "mainTitle" and "picUrl" with optStringParam, and it also uses the object as the click listener for the whole view and for albumDetailView. The other Hifi views (HifiHeadView, HifiImgTitleView, HifiAlbumHeadView) follow the same pattern. HifiFragment and HifiCategoryActivity wire everything together through CellListFactory, HifiListAdapter and ItemClickListener. Tangram's BaseCell and ITangramViewLifeCycle have the same callback names and the same optStringParam and click-listener role, so moving over is mostly a type swap. I don't have to redesign anything.

I'm changing the imports and the interface and retyping the three lifecycle parameters as BaseCell. The method bodies stay as they are, including the per-row index tags the click handler relies on. I'm keeping the parameter name actionParams so the bodies don't change. Keeping the local interface and adapting BaseCell into it would only preserve the duplication. The sibling views and the two hosting screens have to move together: InnerBuilder in place of CellListBuilder, TangramEngine in place of the adapter, SimpleClickSupport with defaultClick taking a BaseCell. The local RoundedCornerTransformation and ThumbnailTransformation imports stay. A test should check that the registered "hifi-music-list" cells still bind their title and image and that row clicks still reach defaultClick with the right position and type.